When the phone is rotated, the main screen loses its page. The WebView state is saved through a method that is never called. The rebuilt WebView also comes back without JavaScript and without its page clients. Rotating should keep the visited page and leave the WebView set up as it is at launch. A test should cover this.

MainActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). That overload only runs for persistable activities, so "webViewState" probably never gets written on an ordinary rotation. onRestoreInstanceState then hands the whole saved bundle to restoreState, not the nested bundle. onCreate is broken as well. When savedInstanceState is non-null it restores and returns early. That skips the WebViewClient, the WebChromeClient and every WebSettings call, so even a restored page would run without JavaScript or DOM storage. I will switch to the single-argument onSaveInstanceState and read the nested bundle in onRestoreInstanceState. In onCreate the configuration block will run every time, and only loadUrl(homeUrl) stays behind the null check, so a restore is not overwritten by the home page.

The existing test only passes a bundle into setup by hand. That never exercises the real save path. I will add a test that builds the activity through an ActivityController, visits a page, calls recreate(), and checks three things: the URL survives, JavaScript is enabled, and a WebViewClient is set. The update dialog fragment probably has the same recreation gap, and that needs a look too.